Two TabsTest checks, the home "more" click that fails while a cached page is shown and the course load-more that gets an empty page 2, assert that nothing changed. They only advance the main looper's virtual clock, so the reply can arrive after the assertion. The tests then pass without ever testing the failure path. They should really wait for the reply.

Right now both spots call idle(500). That calls shadowOf(Looper.getMainLooper()).idleFor, which moves Robolectric's virtual clock and runs due tasks, but no real time passes. The network reply is probably produced off the main thread in real time, so after idle returns the failed request or the empty page 2 may not have come back yet. The following assertions, "缓存课程" still on screen and 8 rows still in the list, then hold trivially. waitFor does not help, because the expected outcome is exactly that no view state changes, so there is no condition to poll on.

I plan to add a settle(ms) helper in MainTest. It loops in 50 ms steps: each step does a real Thread.sleep(50) and then idle(50), so background replies get wall-clock time and the main looper still drains what they post. An InterruptedException is rethrown as a RuntimeException. I use settle(1000) in both places to leave headroom. idle stays, since other tests still use it. A longer settle slows these tests a little, but that is better than an assertion that never really waits.